The app walkthrough helper used in Robolectric tests fails when asked to tap a text that exists but sits below the visible part of a list. It throws "no está en pantalla" even though a real user would simply scroll down to reach it. Tapping should find such items the way a user would, so tests can reach entries further down long lists and scrollable screens.

Right now `pulsa` calls `conTexto(texto)` once. If that returns null it throws immediately, so anything a list has not laid out yet, or that is pushed below the fold, is unreachable. I want a retry loop in `pulsa`. While the view is still missing, it scrolls something on the current activity's decor view, idles the main looper so the list can lay out new rows, and looks again. It stops when the text appears, when nothing can scroll further, or after a hard cap of 200 attempts, so a list that keeps recycling can't hang the test.

For the scrolling I'll write a recursive helper. It skips views that are not visible and tries children first, so the innermost scrollable container is moved before any outer one. It only acts if `canScrollVertically(1)` holds, and it moves by half the view's height, so no row is jumped over. `AbsListView` needs `scrollListBy`, because plain `scrollBy` doesn't bring in new adapter rows. Other views such as `ScrollView` use `scrollBy`. A test should tap an item near the end of a long list and check that a missing text still throws once scrolling runs out.